The frozen-funds callback no longer builds. It still imports the resource class from the old luckymoney.dianrong.com package, but the app's resource package is now solmero.com. It also calls the frozen-detail screen's view accessors by names that are probably out of date. The screen showing the total frozen amount and its plan, loan and withdraw rows should build and work again. What each row shows must not change.

Today FrozenDetailCallback takes the LockedAmounts payload and writes four values onto AccountFrozenDetailActivity. The total goes in as returned through the frozen-amount text view. The plan, loan and withdraw rows are set with setDescription after passing through AccountNewDetailsActivity.formatAmount. It imports R from luckymoney.dianrong.com, which no longer matches the app's package, so I point the import at solmero.com.R. The activity's static accessors are probably being renamed in the same pass to follow the view fields: getTxtFrozenAmount for the text view, and getLayoutPlansFrozen, getLayoutLoansFrozen and getLayoutWithdrawFrozen for the row layouts. The sibling callbacks for the principal and asset screens get the same treatment. I rename the call sites here to match instead of keeping the old names as aliases on the activity. Aliases would leave two names for each view and hide the mismatch.

This is a rename only. I leave the getters on LockedAmounts alone, and the total stays unformatted while the three rows are still formatted. The payload is still assumed non-null, as the class comment says, so I add no null guard even though the newer callbacks have one. I still need to confirm that AccountFrozenDetailActivity really exposes the new accessor names and that nothing else still calls the old ones. A useful check is that the project compiles and that the frozen screen, given a known payload, shows the raw total and the three formatted row values.